Building contact and generic image requests fails against the updated image-loading library, because its memory cache key no longer accepts a bare string. Image requests need to construct their cache keys in the form the library now expects. Caching and sharing by key must keep behaving as before.

Both request builders in ImageRequestFactory set builder.f to a MemoryCache.Key built from cacheKey alone, and set builder.g to the same string. The comment says requests that share a key share the cached image. The updated library's MemoryCache.Key apparently takes a second argument, a map of extras, so the one-argument form no longer fits. The simplest faithful fix is to pass an empty map. That keeps each key determined only by cacheKey, so lookups and sharing stay as they were. Putting the callback or shape into the extras would split the cache and change behavior, and nothing asks for that.

The same construction probably appears in other places. ProfileCropActivity builds its key from imageUrl and needs the same update, and I should search the project for any remaining single-argument uses. A test should check that two requests with the same cacheKey produce equal MemoryCache.Key values, and that different keys do not.